The album grid screen no longer builds because AlbumScene2 has renamed several helpers that it calls: the countdown check, the two map-id checks used for language and layout, and the tiled background draw. The screen needs to use the renamed helpers so the project compiles again, with its layout and input timing exactly as before.

AlbumGridState calls four AlbumScene2 helpers under their old names. isLeftPressed and isRightPressed pick the 20 or 24 text size from the title length (9 or more characters, or 16 or more), and isLeftPressed decides whether the detail row is narrow and moved up 4. isTimerDone(0) gates grid input in case 101. drawRepeatedBitmap(304) paints the background. AlbumScene2 now exposes these as isStandardLayout, isHardMode, isCountDownAt and drawTiledBitmap. Their bodies are unchanged: currentMapId == 1, currentMapId == 2, countDown <= frames, and the same tiling routine. So this is a name swap at each call site, not a logic change. I considered keeping the old names as forwarding wrappers, but the other screens (PurchaseState, WallpaperSaveScene, PetHouseScene) are moving to the new names, so wrappers would just keep two spellings alive.

The Japanese/English comment above the text-size check still describes what the two checks test, even though the new names read differently. I will leave that comment as it is. The narrow flag and the 0 argument to the countdown check must stay exactly as they are. I still need to search the rest of the project for leftover callers of the old names, including the other renames such as canScroll and moveButtonY. A compile is the main check. A light test could also confirm that the text size and narrow layout still follow currentMapId 1 and 2, and that grid input waits until countDown reaches 0.